Two payment screens can hang or break when the server's answer arrives in an awkward state. If a user starts a mobile recharge and leaves the screen before the answer comes back, the success handling still tries to open the receipt, and there is no longer a screen to open it from. If a bill fetch comes back with a status other than an exact "Success" or "Fail", such as "Pending", the loading dialog never closes. Both cases should end cleanly: the loader closes, the recharge is still applied to the balance, and nothing crashes.

In the prepaid recharge success callback, the fragment saves the new balance, cancels the progress dialog, and then builds an Intent from getContext() for Thankyou_recharge. Once the fragment is removed from the frame, it is detached and that context is gone. So a late success probably throws or fails there. The postpaid payBill callback follows the same pattern. The electricity bill-fetch callbacks only branch on "Success" and "Fail". Any other response value takes neither branch, so the dialog stays up and the user is stuck.

The smallest fix is to return right after the dialog is cancelled and the balance is saved when getActivity() is null. The stored balance stays correct, and only the receipt is skipped. I could try to keep the callback alive past the fragment, or move the receipt launch to the activity, but a user who has already left has nowhere to see a receipt. For the bill fetch, I'll add an else branch that cancels the dialog in both ElectricityFragment and ElectricityFragment2, with no message. The nearby comments claim that a pre-lookup pin may be null, that a null body covers non-2xx replies, and that unknown values leave the dialog open. They need rewording to match.

The tests should pin both paths. For the recharge, I fill the prepaid form with 199, confirm through PaymentConfirmationDialog, and remove the fragment from R.id.frame before the answer arrives. Then I wait for the loader to close and assert that the user's balance is 4801.00, which is probably the starting balance minus 199. For the bill fetch, I route billpayment/BillFetch to return "Pending", open the electricity form, and wait for the loader to close.